The system volume flow can hand collectors the same fraction several times in a row, since a volume change broadcast can arrive without the fraction changing. Collectors should see a value only when the fraction actually differs from the last one, and the code should make that plain to anyone reading it.

Today `observeVolume` builds a `callbackFlow` that registers a callback with `volumeChangeListener` and calls `trySend(getVolumeFraction())` on every notification. It then passes the whole flow through `vm.h_2.m(...)`. I can't tell from that name what the wrapper does, and it's an odd dependency for a data source. The listener probably relays the system's volume-changed broadcast, which can fire for changes that leave this fraction untouched. Each such notification produces a repeated value, which causes wasted work downstream.

I'll drop the wrapper and end the chain with the standard `distinctUntilChanged()` from kotlinx. That states the intent directly and needs only one import. The callback registration and the `removeCallback` in `awaitClose` stay as they are. Any other callers of `vm.h_2.m` still need a look before anyone deletes it. A test should drive a fake `VolumeChangeListener` with repeated notifications that return the same fraction. It should assert that the collector receives one value per actual change and that the callback is removed on cancellation.